The player redraws for ever while it plays, so the player tests pace Choreographer frames at a 60 Hz display's rate instead of running them unpaced. Activities launched through the test host while frames are paced must still come up with an attached, visible window.

Today the launch path builds the activity with Robolectric's setup() and then reaches into decorView.viewRootImpl to call dispatchAppVisibility(true), followed by idle(0). This assumes the window is attached as soon as setup() returns. That holds with unpaced frames, but once a test calls ShadowChoreographer.setPaused(true) and a frame delay, attaching the window waits on the first frame. Nothing advances the clock before the visibility call, so probably viewRootImpl is missing or not yet attached there.

I will leave the default unpaced case alone and guard the fix on ShadowChoreographer.isPaused(). When frames are paced, I advance the main looper by 16 ms, one frame at the delay the player tests set, before the visibility call. I need to confirm Duration is imported here. A test should check that, after pacing is turned on, a followed activity such as the player still launches and responds to taps.